Fragments are opened through several different routing helpers that depend on the screen: some use a navigation-package FragmentRouter, some a core-package FragmentRouter, some RouterHelper, and some Router.getFragment. Screens should all build their route destinations through one shared entry point, so navigation behaves the same everywhere and the older helpers can eventually be retired. The add-workday screen should be brought in line.

AddWorkdayFragment opens "/workday/WorkdayFragment" through FragmentRouter.getFragment from the navigation router package. It does this in two places: the action_add_workday menu click and addWorkdaySuccess after the toast. Nearby screens call other helpers as well (core FragmentRouter, RouterHelper, Router.getFragment). That is the actual problem: no single entry point, and each helper may resolve paths slightly differently. The core Router already exposes a nested RouteNavigator with buildFragment, and other screens are moving to it. So here I swap the import and both calls to RouteNavigator.buildFragment with the same path string. I don't add a local wrapper, because that would just be another helper.

Nothing else in this file changes. The menu handler still returns super.onMenuItemClick(item) after navigating, and the success path still shows the toast first. WorkdayFragment, the attendance screens and AccountSettingFragment get the same treatment. Whether the old FragmentRouter can be deleted still needs a look at its remaining callers. A test should check that both triggers produce a WorkdayFragment for "/workday/WorkdayFragment" rather than null.